The abstract web request class no longer builds against the current shared helpers. It still calls a MIME-type utility to strip content-type parameters and an old accessor on the SecSignID manager. Both need to match today's API so the module compiles again, with request decoding and registration checks behaving exactly as before.

Two call sites here are out of step with the shared code. Body decoding strips parameters from the whitespace-cleaned Content-Type header through MimeTypes.stripParameters. The surrounding comment explains that a null result is decoded like a form body, while the gzip and serialized checks compare the full header. The registration check passes secSignIdMgr.getSecSignIdId() to SecSignIdUseBL.countRegistrations and returns false when the count is below 1. Sibling code is being moved to renamed accessors in the same sweep, such as getSecSignId, getPersonWithContacts and setEMailGroupTypeId. So I take these two references to be stale names, not a change in meaning.

I'll point the strip call at HttpMessage.stripParameters and the id lookup at getId(). I won't add a local parameter-stripping helper, because that would duplicate shared logic. I still need to check that HttpMessage.stripParameters handles a null header and a bare type the same way the old helper did, and that getId() returns the same SecSignID key. A test should pin down that a header with parameters yields the bare type and that unregistered IDs are still rejected.